The SystemStatusPresenter factory refers to the contract's Model and View types with dollar-sign names like `SystemStatusContract$Model`. Those names probably do not resolve as Java source references to the nested interfaces of `SystemStatusContract`, so the presenter package likely fails to compile. Several sibling presenter factories have the same problem. The factory should refer to these types in a form the compiler accepts. Its constructor, its static `create` method and the way it supplies presenters should stay as they are.

Today the factory imports `SystemStatusContract$Model` and `SystemStatusContract$View` as if they were standalone classes. It also uses those names in its two provider fields, in its constructor parameters and in the static `create` method. The contract's Model and View are probably nested interfaces of `SystemStatusContract`. In source, a nested type is reached through the outer type with a dot. A dollar-joined name is unclear and probably resolves to nothing, which breaks compilation of this factory and anything that depends on it.

I will import only the outer `SystemStatusContract` and write `SystemStatusContract.Model` and `SystemStatusContract.View` wherever those types appear. I could import the nested types directly and use bare `Model` and `View`. I am avoiding that because those short names are generic and could collide with other types, and the qualified form makes the owning contract obvious. The `Application` and `RxErrorHandler` providers keep their types and their positions in the parameter lists. The generated-style structure stays untouched, and so do the comments saying that `create` only wraps the four providers and that no presenter exists until `get()` is called.

The same rename has to be applied to the sibling factories: SmartBand, TimingSet, TimingSetNew, ToolsOrder, SmartMeshChild and probably more in the package. The body of `get()` should need no edits, since it reads the fields rather than naming the types, but I will still check it. I also need to check whether any module or component code still uses the dollar form. For verification, the package should compile. A small test should call `create` with stub providers and confirm that each `get()` returns a fresh presenter.